After adding an item on the new item screen and returning to the shopping list, the new item does not appear until the list is reloaded some other way. The list should show the saved item as soon as the user comes back.

Today the list screen loads its data when it is created: it either fetches or calls viewModel.updateChecked with the list id. Once the new item screen saves, its closeEvent handler only hides the keyboard and pops the back stack. Nothing tells the list screen that its data changed, so it keeps showing the page it already had. The viewModel already has subscribeChanges, which probably re-reads from the store, so what is missing is a signal to call it.

I'll use the Fragment Result API on the parent fragment manager. The new item screen sets a result under a shared key just before popping, and the list screen registers a listener with itself as lifecycle owner. That owner holds delivery until the list is started again, which fits the return trip. The new item screen must set the result on close. A test should check that after saving and popping, the list calls subscribeChanges and shows the item.